The typeface, channel and storage helpers live in FontHelper alongside the drawer screens' locale helpers, which makes the class a grab bag. The typeface members should be reached through the app-wide helper instead, and FontHelper should keep only the locale helpers. Custom text views like AdobeArabicTextView need to keep applying the app typeface in every constructor after the split.

AdobeArabicTextView calls FontHelper.applyTypeface(this) from each of its three constructors, including the code-only one, so the typeface is set however the view is created. FontHelper is being cut down to the locale helpers (getLanguage, getLocale, getLocaleDict), and its typeface, channel and storage members move to AppHelper. So this view has to switch its import to AppHelper and call AppHelper.applyTypeface(this) in all three constructors. I'm changing only the class the call goes through. The behaviour and the per-constructor pattern stay as they are.

Other callers need the same switch. EnlargeTextView calls applyTypeface in initTextSize, and it also moves from ScreenUtil.pxToSp to DensityUtil.pxToSp. Any other uses of the old FontHelper typeface methods probably need a search so nothing still points at members that no longer exist. A test should pin down that a view built with only a Context ends up with the same typeface as one inflated from XML.